Shared blog message cards in chat show the blog title three times: as the title, as the author name, and in the time slot. The card should show the author's nickname and a readable relative time for the message, so recipients can tell who posted it and when.

In BlogMessageProvider, building the detail model copies the avatar, title and content from msgContent correctly. But name and time are both filled from msgContent.title, which looks like a copy-paste slip. The result is that the detail view gets a wrong author and a meaningless time string. BlogMessageContent probably already carries a nickName field next to portraitUrl, so name should come from there. For time, the message object data carries serverTime, and the project's TimeUtils has formatRelativeDateTime. I'd rather use that helper than format the timestamp inline, so this card matches how relative times look elsewhere.

I still need to check that serverTime's unit (milliseconds or seconds) is what formatRelativeDateTime expects. I should also see what happens when nickName is null or empty in older messages. A test should build a BlogMessageContent whose nickName differs from its title. It should assert that the model's name equals the nickname and that time is the formatted serverTime, not the title.